The BaseAdInfo accessors that hold local file paths for downloaded ad resources have misleading names. setSourceName stores the primary asset's cached path, setDynamicData stores the video path, and setOpenUrl stores the icon path. Anyone reading the ad loaders gets confused. Rename them so each name says what it holds, with no change in behavior.

Right now, when a download finishes or a resource is already cached, FeedAdImpl resolves the URL through resourceManager.resolveUrl and writes the local path into BaseAdInfo. The primary asset goes through setSourceName and the video goes through setDynamicData. The interstitial, reward video, splash and banner loaders do the same, and the interstitial and reward loaders also store the icon path through setOpenUrl. None of these names describes a file path. setOpenUrl in particular suggests a click-through URL, which invites misuse. I'm renaming the getter and setter pairs in BaseAdInfo to getPrimaryAssetPath/setPrimaryAssetPath, getVideoPath/setVideoPath and getIconPath/setIconPath. The backing fields sourceName, dynamicData and openUrl stay as they are, because BaseAdInfo is Serializable and renaming fields could break serialized data. Renaming the methods alone is enough for readability.

Every call site has to move together: FeedAdImpl, InterstitialAdImpl, RewardVideoAdImpl, SplashAdImpl, UpdateResourceCallback, and probably the view code that reads these getters, which still needs a look. A test should confirm that after a cached or downloaded load, the primary asset, video and icon getters each return the resolved path for the matching URL.